The business-layer classes such as NegocioDespesa, NegocioAluno and NegocioFuncionario wrap repository calls in needless local variables. Some also create a throwaway Vector that is overwritten at once. This clutter makes simple delegating methods harder to read. The methods should forward repository results directly, with unchanged behaviour, so the business layer reads cleanly.

In NegocioDespesa, removerDespesa sets a boolean to false and then overwrites it with rd.removerDespesa before returning it. The three query methods, consultarDespesaPorDataVencimento, consultarDespesaPorEmpresa and consultarDespesaPorStatus, each put the repository's Vector into a local retorno just to return it. The local adds nothing. The initial false is never observable because it is always overwritten. The same pattern appears elsewhere. In NegocioFuncionario, a new Vector is even allocated and then discarded in favour of rf's result, and a comment explains exactly that. I want each of these to return the repository call directly.

This is a pure refactor. The return value, including a null from the repository, reaches the caller exactly as before, and any exception from the repository still propagates the same way. The Javadoc stays unchanged. The only effect is one fewer allocation in the Funcionario methods, and callers cannot notice it. I'll apply the same edit across the business classes rather than in just one file. No new tests are strictly needed, but existing tests that check what these methods return from the repository should still pass.